Several screen tests walk through the same new-object steps by hand. Each one wraps its fields in a ui-definition, activates it, requests the path with method=create and checks the forward. This is repeated in ControlCertificationEditTest, TestEditorsTest and RecoveryScreensTest. Only RecoveryScreensTest binds the request context the way AppFilter does. The steps should live in one place and be bound the same way everywhere, so each test states only its fields, path, forward and the column it expects.

Right now aNewCertificationOfSeveralControlsDrawsTheirTable calls runtime.activate with a full ui-definition string for MultipleControlsCertification. It then builds a GET request to /MultipleControlsCertificationEdit.do with method=create and asserts a forward to screen.jsp?view=edit. The two TestEditorsTest cases do the same thing. The recovery test also calls AppRequestContext.getRequestContext().initialize, the way AppFilter does, before it calls the action. That step is missing from the others. Because of this difference, a screen that reads the app request context could pass in one test and fail in another.

I'm putting the sequence on ScreenRuntime as create(rk, type, fields, path, forward). It wraps the fields in a single-screen definition, initializes the request context, asserts the forward and returns the request. The caller still needs the request to read the tile. A shared base class for the tests would be the other choice, but ScreenRuntime already owns activate and call, and these tests all hold one. In this test's definition only the screen id changes, which is probably harmless. The test should still check the forward URL and the controlStatusCd column header in the TEMP.controls tile.